On the collection center list, a failed load-more leaves the list's loading footer stuck, tells the user nothing, and silently skips a page, so the next scroll fetches the wrong page. A failed request should be reported to the user, and load-more should be retryable for the same page.

Right now `onLoadMoreRequested` bumps `pageNumber` before calling `getCollectibleCenterList`, and `getCollectibleCenterListFail` is empty. When a load-more request fails, the increment sticks, so the next attempt asks for the page after the one that never arrived. That page's items are lost. The adapter is also never told about the failure, so its load-more state probably stays in loading, and the user gets no message.

I'll handle it in the fail callback. Only when `pageNumber > 1` do I step the page back and call `collectionCenterAdapter.loadMoreFail()`. That bound keeps a failed first load or refresh from dropping the page below 1 or touching a footer that isn't showing. I could defer the increment until success instead, but that means reworking the success path too. Undoing it on failure is the smaller change. In every case I show `msg` in a short Toast. A test should check that after a failed load-more the next request uses the same page number, and that a failed first page leaves `pageNumber` unchanged.